The group-buy ("cycle card") goods page shows a banner whose layout binding passes a corner radius where the banner binding expects a lifecycle owner. That call has no matching form, so the page can't be built. The banner should take the radius and otherwise behave like every other banner.

Today BannerBindingAdapter's intBanner takes a LifecycleOwner in the first slot after the adapter, plus indicator, orientation, indicator visibility, auto-loop and a height ratio. The cycle-card page's binding calls it with an int radius in that slot. Rather than rework the existing @BindingAdapter attribute set, I want a plain static overload with the int in that position. It applies the radius through banner.setBannerRound only when round is above 0, then delegates to the existing method with a null lifecycle owner. That way the height-ratio and indicator logic stays in one place. The cast to LifecycleOwner on null is not needed for the call to resolve to the existing method.

I still need to check that the existing method tolerates a null owner. Probably it just skips addBannerLifeCycleObserver, but auto-loop then won't pause with the page lifecycle. A test should pin down that a zero radius leaves the banner's rounding untouched, and that a positive radius is set before delegation. The group-buy detail request and the page wiring change alongside this.